The view-binding classes inflate their layouts using identifiers from `LayoutIds2`. The layout resource ids these bindings need should come from `LayoutIds` instead. Every binding should resolve its layout through that one consistent class, so inflation keeps working and the id source is uniform.

Right now `ActivityFdLoanApplicationtBinding.inflate` imports `unnamed.LayoutIds2` and passes `LayoutIds2.activity_fd_loan_applicationt` to `inflater.inflate(..., parent, false)`. It then adds the root to `parent` only when `attachToParent` is true. The same pattern appears in many sibling bindings, for example `FragmentFdHome`, `ActivityFdLoanOrder`, `SheetSignNeed` and `ActivityYlFddSign`. All of them should read their layout ids from `LayoutIds`. I only want to swap the class that supplies the id, in both the import and the inflate call. The field names stay as they are, including unclear ones like `z0` and `activityFdLoanOrder`. That means `LayoutIds` probably has to expose every one of those names, and I still need to check that it does.

`ViewIds2` stays untouched, because only the layout-id source is moving. The detached inflate and the manual `addView` are unchanged, so the null-parent caveat still holds. Other binding files still referencing `LayoutIds2` need the same edit. A test should inflate each binding and confirm it yields the expected root view type.